The login and sign-up screens each carry their own copy of the same logic. Each one observes the auth view model's state, resets it on success, and calls its own success callback. This duplication means the two screens can drift apart, and any future auth screen would have to copy the logic again. The shared auth form should own this success handling so that each screen only supplies its fields and what to do on success.

Today, SignUpScreen and LoginScreen each collect viewModel.authState with collectAsState. Each then runs a LaunchedEffect keyed on that state which, on AuthState.Success, calls viewModel.resetState() and then the screen's callback. After that, each screen passes the collected state into AuthForm, and AuthForm only uses it to show a progress indicator or the error message. The success handling is identical in both screens; only the callback differs. That makes AuthForm the natural owner. I will change AuthForm to take the AuthViewModel and an onSuccess lambda, collect the state and run the effect inside it, and have each screen pass its view model and callback. The signup file then drops its LaunchedEffect, collectAsState and AuthState imports.

Once authState becomes a delegated property inside AuthForm, Kotlin can no longer smart-cast it in the when branch. So I will bind it with `when (val state = authState)` and read state.message for the error. The reset must still run before onSuccess, as it does now, so the state does not stay in Success. A test should check that reaching Success in either screen calls its callback once and resets the view model's state.